The event branch of the CMS content detail screen hardcodes the full GetCms2Content webservice URL, including the API version. Other screens have the same problem. When the service host or version changes, every copy has to be found and edited by hand. All webservice endpoints should come from one shared configuration.

In CmsContentDetailActivity, the events path builds a WsGetCmsContentRequest and passes a literal URL pointing at version 1.11 of iPhoneService.asmx/GetCms2Content. It then sets template id 90 and uses the item id as the content id. The same pattern of inline URLs is repeated in TeamGroupsActivity, TeamListActivity and ContactFormManagerActivity. So the endpoint lives in several string literals that can drift apart. I want the request to read its URL from the central Settings class. That means importing settings.Settings and using Settings.WEBSERVICE_GET_CMS_CONTENT in place of the literal. I'll make the matching switch in the other activities, using their own WEBSERVICEURL_ constants. I'm not moving the URL into UserSettings, which is already imported here, because that holds per-user state rather than fixed service configuration.

Only the URL source changes. The template id, the content id and the rest of the request setup stay as they are. Before switching, I still need to check that the Settings constant resolves to the same path the literal used now. If it doesn't, the calendar load for events would silently hit a different endpoint. A quick test should assert that the request URL equals the Settings value for an event item.